The view-notification parsing code no longer fits the JSON and model APIs it depends on. Looking up a key on a JSON object node is being made nullable, so a missing key shows up as a null instead of being hidden behind a non-null type. Renderer configurations and reader view options are also moving to being parsed directly from their types, without going through a separate parser object. The notification parsers that read renderer configurations and reader view options need to follow both changes so the project builds and behaves as before for well-formed messages.

Right now the notification parsers read a nested "configuration" object. When it is a q_2 object node, they take its "type" value with `it.A("type").w()` and dispatch on the string: STACK, FLIP_BOOK, SINGLE_DOCUMENT_SCROLL, SPREAD_SWIPE and SINGLE_PAGE_SWIPE. Each branch calls `Renderer.X.parser.parse(it)`, and anything else throws an IOException naming the subtype. The same dispatch appears twice: once near the top of the file, with a comment saying the subtype list is also repeated in SetRendererOptions.parse, and once further down. A third spot reads "options" and calls `ReaderViewOptions.parser.parse(it)`.

Two changes elsewhere break this. The key lookup `A` on an object node now returns a nullable node, and the outer reads already handle that with `?.let`. The inner "type" read does not. The renderer and options types also stop exposing a `parser` member and are parsed through a `parse` call on the type itself. So every `.parser.parse(it)` becomes `.parse(it)`, and the "type" lookup needs a non-null assertion so that `.w()` compiles. I am keeping the existing `when` dispatch and the error messages unchanged. Collapsing the two duplicated dispatch blocks into one helper is tempting, but it is a separate cleanup and would widen this change. The comment about keeping the lists in sync still applies.

There is one edge case. If a configuration object has no "type" key, `!!` raises a NullPointerException, not the IOException that the surrounding comment promises for malformed configurations. That mismatch still needs a look, probably by turning a missing "type" into an IOException the way the unknown-subtype branch does. Unknown subtypes and non-object configuration or options values keep their existing IOException paths. I also need to confirm that SetRendererOptions.parse and any other callers of the old `parser` members are updated in the same pass, or the build fails.

Tests should pin the behaviour for each of the five subtypes, checking that a configuration with that "type" parses into the matching Renderer kind in both notifications. An unknown subtype should still produce the IOException naming it. Options given as an object should parse into ReaderViewOptions, and options given as a non-object should still throw. A test for a configuration that lacks "type" would make the current exception type explicit.